The success callback for the logo download-type request in PreviewLogoActivity calls its single DownLogoTypeBean parameter "beans". The plural name wrongly hints at a collection. It should read as one bean, in line with the naming cleanup of misspelled and misleading identifiers elsewhere in the app. Behaviour must stay exactly the same.

In previewDownloadClick, the NetObserver<DownLogoTypeBean> override of doOnSuccess takes one DownLogoTypeBean and calls it "beans". It then passes it to super.doOnSuccess and checks whether it is null or its getDownloadType() is 0. In that case it starts PayDownLoadActivity with payType "0" and the logoUrl. The plural is wrong for a single object. In PayDownLoadActivity the WXPayBean callbacks already use "bean", so "bean" is the natural choice here too. It keeps this callback consistent with the others around the project that are being tidied in the same pass (bugBean to buyBean, precent to percent, and so on).

This is a pure local rename inside the anonymous class. The parameter does not leak anywhere, so nothing outside the method has to change. I only need to update every use in this method, including the super call and the null/downloadType condition, so that none still says "beans". Nothing new needs testing. A build that compiles and unchanged behaviour on the download-type branch are enough.